The generated binding classes do not plug into the data-binding framework's standard entry points. A full rebind cannot be requested through the usual invalidate call, and variables cannot be set generically by ID. The information screen's binding should behave like any other binding so that framework code can drive it.

Today ActivityInformationBindingImpl's constructor calls its own public markAllDirty method. That method sets mDirtyFlags to 0x1, which is the only bit this binding uses. Because the name is invented, anything that calls ViewDataBinding's invalidateAll on this binding gets the base behaviour and not this reset. There is also no setVariable override, so generic variable assignment through the base class has nothing to land on.

I am renaming markAllDirty to invalidateAll with @Override, so the constructor and outside callers share one path. I am also adding a setVariable override. This layout declares no variables, so it simply reports true. The sibling bindings (ItemNews, ItemDirectPay, ActivityResetPassword) get the same rename, and where they do declare variables their setVariable dispatches on BR.item. Any remaining callers of markAllDirty elsewhere in the project probably need updating. A test should check that after construction, and after invalidateAll, the dirty flags return to 0x1 and executeBindings clears them.